The copy-joke action in JokePagerFragment gets the clipboard service by reading a static Android constant through the activity instance. That works, but it is misleading and draws lint warnings. The lookup should reference the constant directly, and the copying behaviour should stay the same.

When the user copies a joke, JokePagerFragment moves the cursor to the pager's current item. It then fetches the ClipboardManager via getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static field on Context, so reaching it through an instance adds an extra getActivity() call and hides where the constant lives. Lint flags this as static access through an instance. The fix is to import android.content.Context and write Context.CLIPBOARD_SERVICE. The resolved string is identical, so the service returned and the clip built from the "listItem" column stay the same.

NotificationJokeFragment has the same clipboard lookup, so it gets the same treatment. This is also a good time to swap similar magic values for named constants elsewhere: the literal 0 in getSharedPreferences("Apti", 0) becomes Context.MODE_PRIVATE, and the hand-computed day in milliseconds becomes AlarmManager.INTERVAL_DAY. A test should only confirm that copying still puts the current joke on the clipboard.